The layout utilities still call the text-segment helper and the shape object by their old accessor names. Those types, and several others across the editor (field info, layout nodes, views), are being moved to a new, consistent set of names, so this class will no longer build against them. I want it to use the current names everywhere it measures segmented text, breaks lines or auto-fits shape text. Text widths, break positions and shape auto-fit sizing must come out exactly as they do today. This is a naming cleanup, not a behaviour change.

This class leans on a pooled DecodedText item in the segment-measuring routine. For each piece it calls setRange with the source chars, a -1L offset, text.start + start2 and a length. It then passes getRangeChars(), 0 and item.count to measureSegments, with item.start as the glyph start. When there are digits it does the same for the stretch up to lastDigit to get digitsWidth, and at the end it resets the item with setRange(null, -1L, 0, 0) before DecodedText.release. The line-breaking code uses txtInfo.count to find lineEnd, and txtInfo.docOffset to ask TextEditor.hasStyledItemAt whether a styled item sits at a position. Two auto-fit branches get a short[] from shape.getAttributes() and pass it to CellFormat.isAutoFit.

The need comes from outside this file. DecodedText's members are being renamed: the range setter becomes set, the range accessor becomes getChars, the length field becomes length, and the document offset becomes baseOffset. LayoutUtil is already switching from startOffset to baseOffset. The ShapeObject accessor becomes getOrder. Elsewhere the same sweep turns getCode into getType, getOffset into getStart, getHost into getDocument or getMainControl, and setTopMargin into setMarginTop. Once those land, every old call here probably stops compiling, so this file has to follow.

I am doing a plain one-for-one rename at each call site rather than keeping the old names as delegating shims on DecodedText and ShapeObject. Shims would leave two names for the same thing and undercut the point of the sweep. The argument order, the -1L offset, the 0 start index and the item.start glyph index all stay as they are. Nothing about control flow or the isSkipped checks changes.

The risk is in semantics, not spelling. measureSegments gets index 0 and item.length, so whatever item.getChars() returns must be the same slice the old getRangeChars gave, indexed from the range start. LayoutUtil, by contrast, calls getChars() and indexes it with an offset computed from baseOffset. I still need to confirm that after the rename there is one getChars with range-relative behaviour, and that the old whole-buffer meaning has not been merged into it. Otherwise widths would be measured over the wrong characters. The same goes for baseOffset: it has to mean what docOffset meant, or hasStyledItemAt will probe the wrong position. Likewise getOrder must return the array getAttributes returned, or isAutoFit will read other data.

The reset call before release should keep passing null and zeros so a pooled item holds no reference to the document's chars. I also need to check that no other use of count, docOffset, setRange or getAttributes remains further down this large class, and that the other renamed types it touches, such as CharInfo or layout-node margins, have no stale callers here.

A test should pin down that measured widths do not move. That means a run with no digits, a run with trailing digits where digitsWidth is computed but not added to the result, and a run whose fill style is skipped. For line breaking, a paragraph with a styled item inside a line should still break at the child's limit. For a shape object of type 7 with auto-fit on, the border-adjusted sizing should match the sizes produced before the rename.